When the activity behind the red-bag send dialog is recreated (for example on rotation), the system rebuilds the dialog and can no longer tell who the red bag goes to. Sending from the rebuilt dialog should still reach the same anchor.

Right now RedBagDialog takes auid as a constructor parameter and keeps it in a property. When the FragmentManager restores fragments after a configuration change, it builds them again through a no-argument constructor and gives back the arguments bundle along with any saved instance state. A dialog that needs a constructor value cannot be rebuilt that way, so the anchor id does not survive. The fragment framework already saves the arguments for us, so the id belongs there rather than in saved instance state or in a shared view model.

I'll give the class an empty primary constructor and keep a secondary constructor taking auid. That means existing callers probably need no change. The secondary constructor stores the id in a Bundle under "auid". auid becomes a getter that reads it back through requireArguments(). requireArguments throws if there are no arguments, and getInt returns 0 if the key is missing. Both only happen if someone uses the empty constructor directly, so that is worth a look. The test should open the send dialog, recreate the activity, find the dialog by its "redBagDiaglog" tag, wait until it is resumed and the amount is filled in, then tap send and check that it dismisses.